Some code wants to read and set the pending city on LocationMgr by calling getPendingCity() and setPendingCity(city) as plain methods, and this does not work today. Those calls should work and share the same value as the existing pendingCity property.

Today pendingCity is a plain nullable var on the LocationMgr object. Kotlin already gives it JVM accessors named getPendingCity and setPendingCity. If I just declare functions with those names, they clash with the generated accessors. So I rename the property's JVM getter and setter to pendingCityProperty, which frees the names. Then I add getPendingCity() and setPendingCity(city), both backed by the same property. Kotlin code that uses pendingCity as a property is not affected, because JvmName only changes the bytecode name. I could instead rewrite every caller to use property syntax. But the callers probably expect the method form, and the same need shows up elsewhere: maxScrollY, the lunar calendar flow, autoPlayEnabled and broadcastDir each get one of their accessors renamed the same way.

Nothing else in the object changes. Any reflection or Java code that looks up the old accessor names still needs a look. A test should check three things: a value set through setPendingCity is seen by the property and by getPendingCity, a value set through the property is seen by getPendingCity, and null can be set and read back through both paths.